When teacher login or the follow-up check fails with a network or server error, the progress indicator just vanishes and the teacher is told nothing. Such failures should show a server-error message, like the existing "登录失败，请重新登录" case, so the teacher knows something went wrong.

Right now `onLoginError` and `onCheckError` only call `dismissProgress()` and return. A thrown error from either request therefore leaves the screen with no feedback: the spinner disappears and nothing explains why. The non-throwing failure branch in the check handling already calls `showProgress("登录失败，请重新登录")`, but it does so without first dismissing the progress that is still up. That probably means two overlapping progress dialogs, or a stale one.

I'll make both error handlers dismiss progress and then call `showProgress` with `UiUtils.getString2(R.string.progress_error_server)`. That reuses the existing progress UI for the message, the same way the failure branch does. I'll also add a `dismissProgress()` before that branch's `showProgress` so the pattern matches everywhere. I still need to confirm that the `progress_error_server` string resource exists and that `showProgress` can be dismissed by the user or times out on its own. A test should check that a thrown error in each path leaves exactly one visible progress showing the server-error text.